The event classes posted on the event bus have names that say nothing about what they mean. The "running finished" signal is called TrackingOptions, pause is RouteSegment, resume is LapSummary, and so on. Each event class should be named after the moment it announces, and its fields after what they carry, so that posters and subscribers are easy to follow and harder to mix up.

ServiceStopTask runs saveRecord on the service. If saving throws, it reports the error through CommonUtils and then posts a TrackingOptions(false, 0L, true) so the running screen learns that the run ended. If reporting itself throws, it posts the same event before rethrowing, as long as the error was cached. The subscriber in RunningActivity reads that event through isAuto, enabled and timestamp. Those names hide what they mean: a failed save, a run too short to keep, and the record id. Nothing about the behaviour is wrong. The name is simply misleading, and the same problem runs across pause, resume, GPS state, stopping, map closing and login events.

I am renaming the type, not adding a second one beside it. A parallel type would split posters and subscribers across two names and invite missed subscriptions. Here that means swapping the import, the comment and the two constructor calls. The argument order and values (false, 0L, true) stay the same, so the save-failure dialog still fires. Every poster and @Subscribe method has to move in the same pass, or events will go undelivered without any error. A test should confirm that a throwing saveRecord still delivers a RunningFinishEvent with saveFailed set.